Several data-binding classes register the same last-location views by raw integer IDs. When the resource table is regenerated those numbers can drift, and lookups then bind the wrong view or none. These entries should follow the named resource IDs so the bindings stay correct across resource changes.

In ClickPackageBinding the static block fills sViewsWithIds with view IDs mapped to binding slots. Slots 4, 6 and 7 hold the literals 2131431059, 2131433800 and 2131433801. Those numbers only mean something for one build of the resource table. If the IDs for the last-location result layout, response text and HW location text ever move, mapBindings puts the wrong view, or nothing, into those slots. The same three literals appear in many sibling bindings, so they should all be fixed together, and RaastTransferBinding has the identical block.

I'll import com.base.bankalfalah.R and use R.id.lastLocationResultLayout, R.id.lastLocationResponseText and R.id.hwLocationText, leaving the slot numbers as they are. I am not replacing every literal. I only change the ones whose names I'm sure of, and 2131430437 and the rest stay numeric until someone checks them. A test should inflate the layout and confirm that slots 4, 6 and 7 hold the expected views.